Every network call in the student-adding screen, and in many other screens of the app, builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads and cache and is never stopped. Repeated fetches of courses or student form submissions pile these up. Calls should go through one request queue shared across the app.

Right now CoursesApi and StudentFormRequest each call Volley.newRequestQueue(mContext) before queuing their request. The same pattern repeats in BaseActivity's AdvertisementsApi and in the OTP, form, quiz, dashboard and thank-you screens. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads each time, and nothing ever stops those queues. So every course load or add/update submission leaves another set of idle threads behind. The fix is to ask AppController.getInstance().getRequestQueue() for the single application-wide queue and import AppController in place of Volley.

I could keep a queue per activity and stop it in onDestroy. But that still creates one queue per screen. The shared singleton is what the other screens are moving to, so this file should match them. The request bodies, URLs and listeners stay as they are. AppController has to be set up as the Application class, or getInstance() will probably return null. That still needs a look. A test should confirm both calls queue onto the same RequestQueue instance.